The Databricks connection constructor names its parameters uniqueKey, driver and password. These do not match what they hold, which is a catalog id, a provider and an account id. Readers are misled about what gets passed. The names and comments should describe the real values, consistent with the rest of the connection hierarchy.

RVDatabricksConnection's constructor takes (uniqueKey, driver, connectionProperties, password) and forwards them unchanged to RVDatabaseConnection. The factory initWithDatabricksConnection passes conn.getIdentifier() as the first argument and conn.getProvider() as the second. So "uniqueKey" is really the catalog id and "driver" is really the provider. The last argument is what RVRemovableDataSourceConnection stores as its account id, so "password" is wrong too, and the comment about a "null password" reinforces the wrong idea. The base classes and the Snowflake and REST subclasses are being aligned on catalogId, provider and accountId, and Databricks should match them.

This is a rename only. The arguments keep their order and their values in the super call, and the HTTP path is still read from connectionProperties as before. The factory's call site stays the same, and only its comment changes to say "null account id". Since behaviour does not change, a test only needs to check that construction through initWithDatabricksConnection still carries the identifier as the catalog id and the provider through, and still sets the HTTP path and the document.